The day-sign screen generates its fragment container's id at runtime and carries that id across recreation through saved state. That call probably needs a newer Android version than some supported devices run, so the screen can fail to open on them. The screen should open on every supported device, and its fragments should still come back correctly after rotation or process recreation.

Right now `onCreate` builds a bare `FrameLayout` and gives it an id from `View.generateViewId()`. On recreation it reads that id back from `savedInstanceState`, and `onSaveInstanceState` writes it out again. The id matters because the `FragmentManager` re-attaches the detail or month fragment to whatever container id it had before. That is why the id is persisted at all. `View.generateViewId()` only exists from API 17, and I expect this app still targets older devices. Rather than write my own id generator or pull in a compat helper, I'll use a fixed resource id, `R.id.container`. It is the same on every launch and every recreation, so fragment restore lines up without anything saved. That lets me drop the save/restore of the id, the `STATE_CONTAINER_ID` key and the `View` import.

I still need to confirm that `R.id.container` is declared in the app's resources, for example in an ids file. I also need to check that no other view in this activity uses the same id. The `savedInstanceState == null` guard around the first fragment `add` stays, so recreation should not stack a duplicate detail fragment. Tests should check three things: the screen launches on the oldest supported API level; after rotation the previously shown fragment (detail or month) is back in the container; and only one fragment remains under `TAG_DETAIL`.